In the guides list screen, the helper that reports which sort radio button is selected is named as if it returned an index, but it actually returns the checked view's resource id. Callers compare its result against R.id constants and store it for onHiddenChanged. The misleading name invites index-based misuse. The name should say what the helper returns. onCreateView should also drop a needless local variable. Behaviour must not change.

getCurrentRadioButtonIndex starts from R.id.myguides_proximity_radiobutton as its fallback when nothing is checked (-1). It finds the RadioGroup myguides_radio_group and yields the checked button's id. Its callers treat the result as an id. One stores it in lastRadioButtonIdSelected so onHiddenChanged can recheck the same radio. The action bar setup compares it against the proximity and recent radio ids. The word "Index" suggests a position in the group, which could mislead someone into indexing with it. I rename the helper to getCurrentRadioButtonId. That matches the field name and the values returned, which is better than changing its return to a real index, since every caller already wants an id.

The method is private, so I only need to update the two call sites in this class. A quick search should still confirm nothing else refers to the old name. While here, onCreateView can return the inflated view directly. It still inflates with a null parent, so nothing changes. This is part of a wider naming cleanup across neighbouring fragments and activities. No test should see any difference. The filter still falls back to proximity when no radio is checked, and the action bar still branches on the same ids.